The phone settings screen can't use the permission-status view model as it stands. It observes the notification and battery-optimization states under its own names, each hiding a tip. After the user returns from a system settings page it needs to re-read both states, so tips disappear once permissions are granted.

Today `PermissionStatusViewModel` reads `notificationsEnabled` and `ignoringBatteryOptimization` once, when it is constructed. `refreshNotificationStatus` posts only a change to enabled and logs "phset_notice_count". Turning notifications off leaves the old value. Nothing ever re-reads the battery-optimization state, so a screen that sends the user to settings and comes back keeps showing a stale tip.

I'll expose the two names the screen observes as getters that return the existing LiveData instances, rather than new LiveData that would need syncing. The pairing of names to states is unclear, but it has to match what the screen expects, so I'll check it there. The new `refresh()` reuses `refreshNotificationStatus`, which keeps its enable-only posting and its analytics call. It then posts the freshly read battery state, whatever it is.

One side effect: a refresh that sees notifications change to enabled logs the event. The screen probably calls `refresh()` after a short delay on resume, so its lifecycle hook still needs a look.

Tests should pin down three things:
- Each alias returns the same instance as its backing LiveData.
- `refresh()` updates the battery state in both directions.
- The notification state is never posted as false.